The moon calendar "about" screen binds its three included text cards (day, phase and sign) as the generic text card type, but those includes hold the moon calendar dropdown card layout. Screen code therefore reaches those cards through the wrong binding type, and binding may fail or expose the wrong child views. The cards should be bound with the dropdown card's own binding. The info text view should be exposed under the name `tvDashboardInfoText` rather than `infoText`, probably so it follows the view's id as the other fields do. Callers need to update to that name.

`MoonCalendarAboutBinding` stores twenty-three required views. Three of them are included cards: `dayTextCard`, `phaseTextCard` and `signTextCard`. In `bind`, each one is found by its include id (`l_day_text_card`, `l_phase_text_card`, `l_sign_text_card`) with `ViewBindings.findChildViewById`. If the include root is missing, the code breaks out of the `missingId` block. Otherwise it passes the root to `TextCardBinding.bind`. The class doc and the inline comments also say that all three cards share `TextCardBinding`.

The problem is the type. The included layout is the moon calendar dropdown card, so the binding that knows its inner children is `MoonCalendarDropdownBinding`. `TextCardBinding.bind` looks up the children of a different layout. On the real include root it would either throw for an inner id that is not there, or hand callers fields that do not match what the card contains. I am switching the field types, the constructor parameter types and the three `bind` calls to `MoonCalendarDropdownBinding`.

I am not loosening anything. There is no null check around the inner bind, and the card fields do not become `@Nullable`. The class promises that every view is required, and the new `SubscriptionPlanBinding` and `PhotoSourceSheetBinding` follow the same rule. They throw `NullPointerException` with "Missing required view with ID: " on the first view that is absent. Keeping the include as a typed nested binding, rather than flattening the card's children into this class, keeps the split the comments describe. A missing include root reports the outer id. A missing child inside a card fails inside the inner `bind` and names the inner id.

Separately, the `infoText` field becomes `tvDashboardInfoText`. I am renaming only the public field. The constructor parameter stays `infoText`, and the assignment maps it across. The local variable and the id lookup for that view stay as they are, so the runtime lookup does not change. The new public name is probably meant to line up with the view's id, the way names like `llItemSubsriptionData` or `tvOnboardingSkipName` follow theirs. I still need to check which id `bind` actually resolves for it, so the name does not mislead.

Other code needs to move with this. Every caller that reads `binding.infoText` has to switch to `tvDashboardInfoText`. Any code that treats the three card fields as `TextCardBinding`, whether by passing them to helpers, assigning them or reading child fields from them, has to be checked against the fields `MoonCalendarDropdownBinding` exposes, since those probably differ. I also need to confirm that `MoonCalendarDropdownBinding` exists and binds the layout used by those includes. Besides the signatures and the three bind statements, the class doc and the two comments near the card binds are the only other places naming the old type, and they change with it.

A test should inflate the about layout, or a fixture built from it, and call `MoonCalendarAboutBinding.bind`. It should then check three things: that bind succeeds, that each card field is a `MoonCalendarDropdownBinding` whose root is the matching include view, and that `tvDashboardInfoText` is the expected TextView. Two failure cases are worth pinning down. If an include root is removed, the thrown message should name `l_day_text_card` (or the phase or sign equivalent). If a child inside one card is removed, the message should name that inner id, not the include id.